After a phone reboot, or right after a widget is placed on the home screen, our widgets stay blank or show stale content until the background timer next fires. The launcher is already asking the provider to update those exact widgets, but the provider only restarts the timer and draws nothing. Each widget that has saved settings should be drawn immediately when the launcher requests an update. The provider also needs to keep building now that the renderer, time-format and path-parsing classes it uses have moved or been replaced.

Today `onUpdate` in `BaseProvider` calls `super.onUpdate` and then, if the context is non-null, only calls `WidgetUtils.restartTimerService(context)`. It never renders anything. The widget ids the launcher passes in `iArr` are ignored. Whatever the launcher shows after a reboot or a fresh placement therefore stays until the timer service gets round to redrawing. That is the gap users see.

The fix is to draw in `onUpdate` itself. I load the stored widgets with `WidgetUtils.loadWidgetList(context)` and walk them. For each one whose `getIdWidget()` matches an id in `iArr`, I call the existing `updateWidget(context, appWidgetManager, data)`. After that I restart the timer as before, so the periodic refresh is unchanged. Calling `updateWidget` reuses the same rendering path the rest of the class already relies on, so a widget drawn here looks exactly like one the timer draws.

I could instead redraw every stored widget whenever any update arrives. But the launcher tells me which ids it wants, and the stored list may hold widgets this call was not asked about. Restricting the work to the requested ids keeps it proportional to the request. The nested loop over stored widgets and ids is small in practice, so I don't build a lookup map.

Edge cases:
- An id in `iArr` with no stored entry is simply skipped, and that widget waits for its configuration as before.
- A stored widget whose id is not requested is left alone.
- If two stored entries share an id, both get drawn, which is harmless.
- An empty `iArr` does no drawing.
- I rely on the framework handing a non-null array here. That is probably true, but it deserves a quick check.
- The null-context guard still covers the whole block.

The provider also has to follow classes that moved elsewhere:
- Calls into the old `render.WidgetRenderer` go to `app.widget.render.WidgetRenderer`. That includes `renderPhotoWidget`, `render`, `renderWidget`, and the `clipWidgetBorder` step at the end of each style case.
- The second renderer import becomes `app.widget.render2.WidgetRenderer`.
- `TimeTextFormatter` now lives in `format`.
- The mask-path parsing in the sticker styles uses androidx `PathParser.createPathFromPathData` instead of the old `SvgPathParser.parsePath`. I still need to confirm that stored mask strings parse the same way and fail the same way on malformed data.
- The label text-size helper on `com.bumptech.glide.e_2` is now called `fitTextSize` rather than `A`, so the call in the temperature style follows that name. The arguments stay the same.

A test should call `onUpdate` with a set of ids against a stored list containing matching and non-matching widgets. It should assert three things: `updateWidget` runs once for each matching entry, it does not run for the others, and the timer service is still restarted. A second case should pass a null context and confirm nothing happens. For the relocated classes, a render of a masked sticker style and a bordered style should produce the same bitmap as before.